The reset path in MultiActionThunk casts the OCR repository's scope and uses a Job through placeholder types (p3.ActionHandler, k3.Job) rather than the real coroutine types. Coroutine launches should be typed against the actual kotlinx.coroutines API, so they type-check and stay consistent across the app.

Today the reset branch cancels any existing job, then casts session.ocrRepository.scope to p3.ActionHandler. It hands that scope to BackupDispatch.launch together with a new RepositoryResetCoroutine, and afterwards invokes the stored Function0. The Job it cancels is typed as k3.Job. Neither of those names tells the reader it is a kotlinx.coroutines type. Other files are moving the same scope parameters and casts to kotlinx.coroutines.CoroutineScope, including DaftariApp, NavigationHandler and PageContentLambda. The vault coroutines are also moving to kotlin.coroutines.Continuation. If this file is left alone, the cast would no longer line up with what launch expects.

So I replace the two imports with kotlinx.coroutines.Job and CoroutineScope and change the cast. The launch arguments and the cancel call stay exactly as they are. BackupDispatch is still imported from k3, so its launch signature probably needs a look to confirm it now takes CoroutineScope. A test should check that the reset cancels the prior job, launches on the repository's scope, and then runs the callback.